DefaultFirstDeliveryProvider can't be supplied by the dependency graph today. It has to be constructed by hand, with a CoroutineDispatcher passed in from outside. The goal is for it to come straight from injection and use the IO dispatcher, like the delivery-list provider it wraps, so manual wiring isn't needed.

Today DefaultFirstDeliveryProvider takes a DeliveryListProvider and a bare CoroutineDispatcher through a plain constructor. The invoke method takes the filters and returns a Flow of DeliveryStatusInfo, and it applies flowOn with that dispatcher. Since there's no injectable constructor, somebody has to build it by hand and pick the dispatcher. I'm moving this module to constructor injection alongside DefaultDeliveryListProvider, the formatters and the loyalty mappers. I'll mark the constructor with @Inject and qualify the dispatcher with @IoDispatcher. A bare CoroutineDispatcher would be ambiguous, because the meal-completion drawer injects @DefaultDispatcher. IO also matches what DefaultDeliveryListProvider now asks for.

I'll keep the constructor parameters the same, so tests can still pass a test dispatcher directly. The interface binding from FirstDeliveryProvider to this class probably still needs a module with @Binds. Any old manual factory also needs a look so it doesn't end up duplicating the binding. A test should confirm the flow still emits on the injected dispatcher. It should also confirm invoke keeps its declared NoSuchElementException behavior when no delivery matches.